The recent-search page in nutrition search is broken. It never shows the foods the user has logged before, and it can crash when its pager makes it visible before its view is created. Users should see their recent foods listed, with the no-data card only when there are none, and tapping an entry should open that food's nutrition detail screen.

In onCreateView, RecentSearchFragment finds cardNodata but never looks up the list, so listView is still null when setOnItemClickListener is called on it. When the recent-items response arrives, history1 is filled and cardNodata is toggled, but no adapter is ever set, so nothing would be listed anyway. I'll look up listView from R.id.lvRecentItem beside cardNodata. Once history1 is built, I'll give it a FavRecentSearchAdapter with mContext and history1, before the visibility check, so an empty result still resets the list.

setUserVisibleHint is another problem. A pager can call it with true before the fragment is attached, and callRecentFoodItems then runs with no view, so its callback would hit a null listView. I'll only fetch on a visible hint once listView exists. The existing comment says the fetch also happens on resume, which probably covers a fragment made visible early. I'll keep the possible double request and reword the comment. A test should set the hint to true on a fresh fragment, attach it to a host activity, and check that the first list item is the logged food. It should then click that item and expect Nutrition3New to start.